The chat list tab has nothing to show: the chat use case declares no way to observe the user's chats or refresh them from the backend. The screen needs the stored chats, newest first, narrowed by a name search, plus a refresh that can skip the network.

The ChatUseCase interface is empty, yet ChatViewModel already calls sendMessage on it with three nullable arguments. Those arguments are named for sending a chat message, but the screen actually passes a search string, a purge flag and a cache flag. I want the interface to declare two things. The first is a LiveData of ChatItemEntity lists for the list to observe. The second is a suspend sendMessage(search, shouldPurgeCache, cache) that pulls the chat list from the backend into the database. Keeping the existing name avoids reshaping the view model, though I will rename its parameters to match. Exposing LiveData fits the view model's existing use of LiveData. Backing it with a Room query, ChatRepository.observeChats, means a sync or a new search updates the list without extra plumbing.

The edge cases need to be written into the KDoc. A null search keeps the previous filter, while "" shows all chats. With cache true the backend is never asked. ChatUseCaseImpl, ChatRepository, its implementation and ChatDao all have to gain the observe path. A test should check three things: filtering by name after a search, a null search leaving the filter alone, and cache true skipping the sync.